The result lambdas that render topic and category lists unpack their Boolean arguments into locals with generic names such as booleanValue and booleanValue2. This makes it hard to tell which flag means what. Readers should be able to see each flag's role without tracing call sites, and behavior must stay the same.

In TopicsListResultLambda.invoke, the list comes from obj. The two Boolean arguments are unboxed into booleanValue and booleanValue2. The method then hides the toolbar progress and passes list, callback and both flags to convertDataAndRenderList. The third and fourth positions of convertDataAndRenderList are, as far as I can tell, "has more" and "is search". So I'm naming the locals hasMore and isSearch to match. Only the names change. The unboxing order stays the same, as do list.getClass(), hiding the progress before rendering, and the Unit return. A null list or null Boolean still throws before any UI change.

I'm applying the same treatment to the sibling handlers so the naming is consistent. needRefresh and fetchFromServer go in the topic-details handler. isBgRefreshing and screenId go in the categories handler, which also drops a redundant alias of binder. I should check that convertDataAndRenderList's declared parameters really are in that order. No new test is needed beyond the existing ones continuing to pass. If anything, a test could pin that each flag reaches the same argument position as before.